The startup smoke test has grown to cover far more than startup. Besides checking that loading writes the two config files and registers commands, it also drives a day change, a time jump and a restart, and checks the day sound, the date readout and the day-counter overlay. Those behaviours belong to the day-change, calendar and HUD tests. The overlap makes failures hard to place and slows the suite. The startup test should confirm only that the mod loads cleanly: configs written, commands registered, an overlay drawing, and no warnings or errors.

Today StartTest holds two tests. aNewDayAndATimeJumpShowAndSurviveARestart runs a long script of ticks, a `time add 24000`, several `hud` frames, a save and a second run. It asserts the grandfather sound, the "Day N (I/II)" title, the date text and the persisted "Current day: 2". loadWritesConfigsAndRegistersCommandsOverlaysChannelAndSounds checks the config TOMLs and the `suggest dgb` answer. It also ticks a full day and asserts the Sunday date, the single SOUND line and the Day 1 title in the first HUD frame. It uses a `hud(out, n)` helper that splits the output on "> hud" markers. Almost all of this repeats what the day-change, calendar and HUD tests exist to check, so one regression in day handling fails several files at once.

My plan is to cut StartTest down to a real load test. The first test goes entirely. The second becomes loadWritesConfigsAndRegistersCommandsAndOverlays and plays only "suggest dgb ", "hud" and "stop". The config contents and the suggestion list stay as they are. For "overlays registered" I need something drawn on the first frame without any day having passed. The debug test box works: its default fill "163.0,70.0 to 263.0,170.0 color #FF0000FF" is already the first-frame value in HudTest. I'll assert it through `GameRun.answer(out, "hud")`, which lets me drop the `hud` helper, the SOUND constant and the `assertFalse` import. The WARN/ERROR check stays. It is the most useful part of a smoke test.

I could keep a thin day-change check here "just in case." That is the duplication I'm removing, so the coverage has to live in the owning tests instead. In DayChangeTest I'll add a test that cycles through every DaySoundType and checks that each plays without a warning. That replaces the grandfather-only check and is broader. CommandsTest's testvars listing will assert that no variable reports ERROR, and that several known values appear, including calendar.date.long as Sunday, January 1, 2021. That takes over the initial-date check. CalendarTest keeps a weekday-driven game-day test and trims its pure-arithmetic cases to one totals check. HudTest's RANDOM check is currently weak. It accepts either message from a single draw. I'll make it rewrite the client config twenty times and assert that both A2 and BII turn up. Its debug-box test keeps the default, disabled and `large` preset frames.

One gap I'm accepting is the restart. The removed test was the only one that checked the day survives a save and reload. Before deleting it, I should check whether another test already does a save/restart round trip. If none does, the persistence assertion should move into DayChangeTest, not be lost.

What the slimmed StartTest should pin down is narrow and stable: the default keys in both TOMLs, the exact subcommand list, the default debug-box fill on the first frame, and an output free of WARN and ERROR lines. Nothing in it should depend on ticks or dates.